In the image menu applet, the running x and y positions used to lay out the image regions and to find which image is under the mouse are held in variables called temp1 and temp2. Those names say nothing about what they hold, so a reader has to look up the comment on the field declaration to tell which one is horizontal and which is vertical. The variables should get names that state their axis and purpose, and the companion menu applet that uses the same pair should match. Behaviour must stay exactly the same.

The applet keeps two int fields, temp1 and temp2, on the same declaration line as w, h, imageCount, hoveredIndex and the mouse coordinates. The trailing comment is the only thing that explains them: they are the running x and y of the image regions. In paint, the vertical branch resets temp2 to zero and advances it by each image's height as it draws the images and the border rectangle around the hovered one. The horizontal branch does the same with temp1 and widths. In each branch the other variable is passed to drawImage and drawRect unchanged.

run declares its own local temp1 and temp2, and these shadow the fields. The comment there says this is deliberate: run's hit-testing must not change the values paint reads. The hit test starts from the first image's height or width. It moves regionIndex forward while the mouse coordinate is at or beyond the running edge and stops when the mouse lies before that edge. It sets hoveredIndex to -1 once regionIndex reaches imageCount. With generic names, the only way to tell the axis is to notice that temp2 is paired with mouseY and getHeight. That is easy to get wrong when editing one branch.

I am going to rename temp1 to offsetX and temp2 to offsetY everywhere, in the fields and in run's locals, and update both comments. I considered renaming only the fields and giving run's locals different names, such as hit-test edges. But the comment in run frames its locals as run's own copy of the same running x/y, so keeping the same names keeps that shadowing relationship obvious. Extracting a helper for the region search is also tempting, since the two while loops are near copies of each other. It would change structure, not just naming, so I am leaving it for separate work.

The risk in a pure rename is missing a use or mixing up the axes. temp1 always pairs with mouseX and getWidth, and temp2 always pairs with mouseY and getHeight. So temp1 maps to offsetX and temp2 to offsetY in every place: the region search, the drawImage calls, the drawRect calls, and the increments. The local declaration in run must be renamed together with the field. Otherwise run's code would resolve to the fields and start changing the values paint uses, which is exactly what that local exists to prevent. I also have to check that nothing else in the class already uses offsetX or offsetY, since that would collide.

The other applet, ImageMenuVH, has the same field pair on its declaration line, the same local pair in run, the same hit-test loops, and a paint that chooses between normal, hover and pressed images at those positions. It gets the identical rename so that the two classes read the same. I should search both classes for any remaining temp1 or temp2 and check whether any other class in the project has the pattern.

There is little to test beyond compiling and a quick visual check, since no logic changes. A test should pin down that the hovered index for a given mouse position is the same before and after, in both vertical and horizontal layouts. It should also show that a mouse past the last image still yields -1, and that images and the hover border are drawn at the same coordinates as before.